When an image picked from the gallery or another source can't be copied to a temporary file, the app silently does nothing. It loads no image and gives no message. The same happens when opening a shared image fails in another screen. Users should see the existing "can't load" message in these cases, so they know the load failed instead of waiting or tapping again.

In these image-loading paths, the code opens an input stream and copies it via writeTmpFile. It then calls loadImage or loadImageNoThread only when the returned name is neither null nor empty. Per the comment, writeTmpFile returns null when no temp name is available and "" when copying failed. Both outcomes currently fall through without feedback. Only a thrown exception reaches the catch block that shows the cantload toast. So the failure is reported or not depending on whether copying threw or returned a sentinel. That is inconsistent and leaves the user guessing. I'll add an else branch after each filename check that shows the same cantload toast. I'm doing this rather than making writeTmpFile throw, because its null/"" contract is probably relied on elsewhere and would need a look before changing it. I'll also update the comment to match.

The matching handler in the other file has an empty catch when processing a shared stream. It should show the same toast too. A test should feed a stream that makes writeTmpFile return null or "" and check that the toast appears and no load starts. In the branch that calls loadImageNoThread, it should also check that numStarts is not incremented.